The listener and callback helpers around Audio377234 use one-letter parameter names like t, s and i. Readers have to trace each call to learn what they mean. The parameters should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In Audio377234StreamStatusListener the constructor takes an AudioItem called t, onTrackResolved takes a ResolvedTrack also called t, and onStatusChanged takes a String s and an int i. In onStatusChanged, i is compared against Downloader.ERROR_BAD_HTML and ERROR_IO, and s is stored into outer.lastBadHtml. Reusing t for two unrelated types in the same class is confusing. Nothing in the names tells you that i is a status code and s is the URL involved. I'll rename them to audioItem, track, url and code. The body logic, the fields and the stored value stay exactly the same.

The sibling classes Audio377234TrackInfoLoaded and Audio377234ShowTrackDescription have the same constructor pattern with AudioItem t, so I'll rename those to audioItem too for consistency. These are parameter renames only, so callers are unaffected. The fields outer and item keep their names, which means there is no shadowing to worry about. Existing tests should pass unchanged. A test that checks lastBadHtml is set only for the two error codes would pin down that the behaviour is preserved.